In the emoji recommendation adapter, non-VIP items always take their text from emojiList, even when an emoji pack is supplied. The pack's emojis should be shown instead. Today the wrong emoji can appear, or the list can go out of bounds.

In onBindViewHolder the VIP branch already chooses its source. It uses emojiList when emojiPack is null and emojiPack.emojiList otherwise. The non-VIP branch ignores that and always reads emojiList[position].unicode. getItemCount probably counts the pack's list when a pack is set. If so, a non-VIP adapter built with a pack shows the wrong unicode text, or throws an index error when emojiList is shorter or empty. The fix is to use the same choice in the non-VIP branch, casting the pack entry to EmojiBean as the VIP branch does. I considered sharing one lookup for both branches. I'm keeping the change small, but the comment has to say the text comes from the list getItemCount counts.

A test should bind a non-VIP adapter built with a pack and check that each row shows the pack's unicode. It should also check that binding with a null pack still reads from emojiList.